When the session results screen is recreated, for example when the phone is turned, it adds the finished session's energy to the phone's stored total again. It also posts the highscore again. Each rotation inflates the lifetime total and sends a duplicate submission. Closing the screen while the post is still running can leave the loading dialog behind. After recreation the screen should show the same rank, team total and player total as before. The stored total should go up only once, and no dialog should outlive the screen.

Right now onCreate reads "generated_energy" from the preferences, adds mEnergy and commits the sum. It does this on every run, and the existing comment admits it. Then it calls postHighscore(), and that fills mCountryRank, mCountryTotal and mPlayerTotal asynchronously before the text views are updated. A configuration change runs onCreate again, so the energy is counted twice and the session is posted twice.

savedInstanceState being null is the simplest signal that this is the first creation. I guard both the preference update and postHighscore() with it. On a recreation I read the three result fields back from the bundle and call updateTextViews() directly. The other option would be to store a "session already counted" flag in the preferences, but that outlives the screen and gets muddled across sessions. The bundle is already scoped to this screen instance. mPhoneTotalEnergy is still read from the preferences on every create, so after recreation it already holds the summed value. To make the bundle work, I put the three fields in onSaveInstanceState. One edge case: if the screen is recreated before the post returns, the saved fields are probably still their defaults, and the post is not repeated. I also add an onDestroy that dismisses mLoadingDialog when it is set, so a dialog from an unfinished post does not stay on a closed screen.

The test should recreate the screen after the post completes. It should then check that "generated_energy" is still 22.5 and that rank, team total and player total match. A second case should destroy the screen while the post is held and assert that the dialog is no longer showing.